On the express tracking screen, the list of tracking events flips order each time the fragment's view is made again for the same express info. The first time it comes out one way, then the opposite way, and so on. The events should always show in the same order no matter how often the view is rebuilt.

Right now onCreateView calls Collections.reverse on infoBean.traces directly and hands that same list to ExpressInfoAdapter. The bean outlives the view, so every time the view is recreated on the same bean, such as when coming back from the back stack, the list is reversed again. It alternates between reversed and original order. The adapter probably reads the rows in some fixed way, so the order on screen depends on how many times the view has been built.

I want the bean's list left exactly as received. The fix is to copy infoBean.traces into a new ArrayList of TracesBean, reverse the copy, and pass the copy to the adapter. I could reverse once with a guard flag, but a copy is simpler and keeps no state. The sibling ExpressInfoFragment in the other package has the same bug and should get the same fix. A test should create the view twice on one bean and check that the adapter order matches both times and that infoBean.traces is unchanged.